When a response handler script fails, the console shows the error only if the script runs on GraalVM; with the Rhino engine the user sees just a balloon. The console should show the error once, whichever engine runs the script.

Today HttpClientJsResponseHandler calls executor.execute and only lets any ExecutionException propagate. The error reaches the console only because HttpClientGraalVmJsResponseHandler catches the exception around runScript, prints its message to its printer as ERROR_OUTPUT, and rethrows. The Rhino response handler, selected by the `http.client.js.rhino` registry key, probably has no such catch, so a failed Rhino script leaves only the balloon. I could copy the catch into the Rhino handler. That would repeat the same logic in every engine, so I am moving it up into the caller that both engines share.

In the caller I wrap execute, print e.message plus a newline to printer as ERROR_OUTPUT, and rethrow, so the balloon still appears and the finally block still runs. The catch in the GraalVM handler has to go, or the error would be printed twice. A null message prints "null", as before. A test should make a handler script fail under each engine and check that the console holds the error exactly once and that the exception still propagates.